In the device manager screen, once a device list load fails, the empty view keeps showing the error message and error icon. This holds even after a later refresh succeeds with no devices. A successful but empty result should show the normal "no devices" text and empty-list icon again, so users aren't told something failed when it didn't.

The empty view is inflated once, and errorTips and errorIcon are found inside it. On a failed load, the result handler probably puts error text and an error icon on those views. On a successful load, the branch that takes the device list from pair.second only clears devices and refills them. It never resets the text or icon. So the error state sticks to the shared empty view for as long as the fragment lives. I'll capture the default text from the layout right after inflation and keep it in a field. On success I'll restore that text and set the icon to error_device_list_empty. I prefer saving the inflated text over a hard-coded string resource, because the layout stays the single source of the default copy. I'm assuming error_device_list_empty is the icon the layout uses by default, and that still needs a check.

The reset runs on every success, including ones that return devices. That is harmless, since the empty view is hidden then. It has to happen before the adapter decides whether to show the empty view. In local mode the retry row is only made INVISIBLE, so resetting the text does not interfere with that. A test should cause a failure, then a successful empty refresh, and assert that the tips text equals the original layout text and the icon is the empty-list drawable.